In KeyboardMainActivity, several names make the code harder to read than it needs to be. The root layout field has a doubled prefix, mMRootView, which looks like a typo. The two float-button animation methods use animator1 and animator2 for the horizontal slide and the fade, so a reader has to look at the property strings to tell them apart. The wanted outcome is clearer names that say what each thing is, with exactly the same behaviour: the same layout listener, and the same animations, durations and values.

The activity keeps its root LinearLayout in a field called mMRootView. It is looked up from R.id.root_view during setup, and the activity registers itself on it as a layout-change listener. The doubled "mM" is probably a slip. It also clashes with the usual m-prefix convention used by fields like mInputMethodManager and mFragmentManager. I will rename it to mRootView. Before doing that I need to confirm the name is unused. If onLayoutChange or anything else in the class still refers to mMRootView, it must be renamed as well, or the class will not compile.

In the method that hides the float button, animator1 animates mShowKeyboard's "translationX" by half the button's width plus 10 dp. animator2 animates "alpha" to 0.4f. showFloatButton uses the same names for the reverse: translationX back to 0 and alpha to 1.0F. In both places the AnimatorSet plays the two together over 500 ms. The numbered names hide which animator is which, so I will call them moveAnimator and alphaAnimator in both methods. The two methods then read the same and mirror each other. I considered pulling the shared build-and-start code into a helper, since the methods differ only in their target values. I am not doing that: the goal is readability with no change in structure, and a rename carries almost no risk.

Edge cases: the names are locals, so nothing outside the methods can depend on them. The field is private, so a rename inside this class reaches all its uses. The comment about the slide distance stays correct, because the expression still uses integer division on getWidth() before adding the dp offset. Each method still creates a new AnimatorSet, sets its duration and starts it exactly as before.

A test has nothing new to check beyond a clean compile. If existing UI tests cover hiding and showing the float button, they should still pass: translationX ends at half the width plus 10 dp with alpha at 0.4, then returns to 0 with alpha at 1.0. Layout changes on the root view should still reach the activity's listener.